A running-activity alert can fire off an air-quality reading that has no timestamp. The freshness check needs to treat such a timeless reading as unusable, so that no alert goes out when we cannot tell how old the data is.

The alert test's alertGates case feeds a RUNNING enter transition and checks when an alert goes out. It already covers a reading stored two hours ago (130 minutes) being rejected and a fresh 150 reading being accepted, both via storeReading, which probably sets a time field. What it never covers is a bean stored straight through db.temperatureDao.insert with only aqi set, so its time field keeps whatever default AirQualityBean gives it. Depending on that default, the age comparison in the alert path probably either breaks or reads the record as fresh, and a high AQI like 180 then triggers an alert.

My fix goes in the code that decides whether the latest reading is recent enough. A missing or unset time has to count as stale, not be turned into "now" or zero, so it fails the recency gate. Before editing I need to check how the bean's time field defaults. The test should insert AirQualityBean(aqi = 180) with no time and assert that alerted(run) is false. That goes before the existing cases, which must still pass.